The search dropdown's update step reaches the main screen through a record-loader field named as if it held a fragment. It actually holds the loader's callback, which is the main activity. The search code should read that callback under a name that says what it is, so the search results keep reaching the activity's search box.

Right now, in case 0, the task casts its target to bn.tazkir.reader.RecordLoader and its argument to the list of titles. It then casts recordLoader.fragment to MainActivity, finds R.id.search, and takes the SearchResultAdapter from it. MainActivity implements RecordLoader.LoadListener, so that field really holds the load listener. I am renaming it on RecordLoader to listener, and this reader has to follow. I am keeping the cast to MainActivity instead of going through the listener interface, because the code needs findViewById. I am also updating the comment that says the listener must be the activity hosting R.id.search. If some other LoadListener were ever passed in, the cast would fail, and the comment records that limit.

Any other place that reads or sets the old field probably needs the same rename and still needs a look. A Robolectric test could start the activity with Fixtures.start(), type into the search view, and check that the adapter receives the titles.